The promise-money screen's loading code uses misleading names. The loader thread calls its page argument "keyword" and its refresh mode "page". The activity calls the mode "moreListView" or "refer" and the page "dataId". Anyone reading it easily mixes up which value is the page number and which one decides replace versus append. The names should say what the values mean, with no change in behaviour.

Today `PromiseMoneyLoadThread` keeps a String it calls `keyword` and passes it to `promiseMoney`. The scroll listener fills it with a computed page number, and `onCreate` fills it with "1". It also keeps an int it calls `page` and puts it in `msg.arg1`. The handler treats that value as a mode: 2 replaces the list, 3 merges. The comment "page travels as arg1" is therefore simply wrong. In `PromiseMoneyActivity`, the same two values appear as `dataId` and `refer` in `loadPage` and as `moreListView` in `handleResult`. The scroll listener's local `pageIndex` also shares its name with the activity's field.

I'll rename consistently across the three places: `page` for the String and `refreshType` for the int, with the comments updated to match. While I'm at it I'll give the merge loop's variables (`tList`, `id`, `b`, `money1`, `money2`) descriptive names. The argument order and the mode values 2 and 3 stay as they are, so behaviour shouldn't change. A check should confirm that the first load still replaces the list, that scrolling still requests `pageIndex/10+1` in mode 3, and that duplicate goods codes are still skipped.